The logger details screen displays the serial numbers of the two loggers behind a correlation. It does this through a deployment-repository lookup whose name, "logger number", does not say that it maps a deployment id to a serial number. Callers should use a name that states this mapping, consistent with the rest of the repository API.

For the current correlation, the fragment takes the two deployment ids, `getLoggerDeploymentId1` and `getLoggerDeploymentId2`, and resolves each through `getLoggerNumber` on the `LoggerDeploymentRepository` from `SelectionModel`. It then writes both values, separated by a newline, into `loggerNoText`. The result is fine. The problem is the name, which hides that this is a per-deployment serial-number lookup. I am switching this call site to a name that says exactly that. The elsewhere calls in `CorrelationCalculationTask` likewise move from `findRecording` to a lookup named by id, so the naming matches across the change. I prefer renaming over keeping the old method as an alias, because two names for one lookup invite drift.

Behaviour stays the same. Both results are still boxed `Integer`s, so a deployment with no serial number would still show as "null" in the text. I am not touching that here. I still need to search for any other callers of the old name and confirm the repository's implementations are updated together. A test should check that `loggerNoText` shows both deployments' serial numbers in order, on separate lines.